The JSON helper's `fromJSON` and `copy` methods carry redundant casts and `@SuppressWarnings("unchecked")` annotations that hide nothing real. They add noise and could mask genuine warnings later. This is part of a general tidy-up of the helper library. Behaviour must not change.

Today `fromJSON` parses with gson, casts the result to `Jsonable`, calls `sort()`, and then casts that result to `T` under an unchecked suppression. `copy` casts the return of `fromJSON(toJSON(), cla)` to `T` under another suppression. The method just above ends with `return (T) this;`, so `sort()` is probably already generic in its return type. If so, the compiler infers `T` from the method's return context, and the outer cast does nothing. `fromJSON` already returns `T`, so the cast in `copy` is plainly redundant. Dropping both casts and both suppressions leaves the one unchecked cast inside `sort()` as the only place it is acknowledged, which is where it really is.

I leave the `@SuppressWarnings` on the following method alone, since it belongs to different code. I also keep the `JsonSyntaxException` handling as it is. A test should confirm two things. First, `fromJSON` still returns an instance of the requested class with its fields populated. Second, `copy` yields a distinct but equivalent object.